Deleting photos from an album removes their stored image files before the server has confirmed the delete. If the server refuses, for example because the couple was unbound in the meantime, the photo record survives but its file is gone. The result is a broken picture. A file should only go away once the server accepts the deletion.

Right now the delete routine in PhotoAlbumRecyclerViewModel walks deleteList to build the ids array. In that same loop it calls UpLoadUtils.initHttpClient().synRequest(2, …) for each photo. The path it passes is getCPictureAddressPP() with the image base URL stripped off. That means every stored file is removed before the delete request is even sent. The onNext handler already waits for success before touching imgBeans, and on error the list stays as it was. File removal doesn't follow that rule, so a refusal leaves a database row pointing at a missing file.

The simplest fix is to move the per-photo file removal into onNext, before imgBeans.removeAll(deleteList). The id loop then only collects ids, in the same order as deleteList. I'm keeping the synchronous, one-at-a-time calls rather than reworking them, because only the timing needs to change. One thing I still need to check: onNext probably runs on the main thread, and a synchronous request there may block or throw, so that needs a look. The test should cover the refusal case. The partner unbinds, the delete is confirmed, "照片不存在" appears, and afterwards the picture row remains and the uploaded file still exists.